Each AI test class in this package repeats the same fake-server start, sign-in and stop boilerplate in its own setUp/tearDown. That logic also lives in a package-local helper, so other tests cannot share it. I want one project-wide test support that every test uses, so setup and sign-in are declared once per class and a class cannot forget to stop the server.

Right now DigitalHumanTest's setUp sets the ShadowMediaPlayer media info, then calls startServer() and signIn(DEMO) from AiTestSupport. An @After tearDown calls stopServer(). RechargeTest does the same thing as DEMO, and ChatTest, RobotTest and ToolEntryTest do the same thing, each with its own phone number. CloneVoiceTest starts the server without signing in and signs in inside individual tests. The pairing lives in two methods, so it can drift or be left half-done. I am moving the helpers to a shared TestSupport in the root test package and wrapping the server lifecycle in a JUnit rule. A @Rule Server field constructed with the account to sign in as gives start, sign-in and stop as one declaration. Teardown then runs even when setUp fails. For DigitalHumanTest that means declaring new Server(MEMBER), which replaces the DEMO name. I am keeping only the media-info line in @Before and dropping the After import.

CloneVoiceTest uses the no-argument constructor and keeps calling signIn(MEMBER) per test. So the rule has to allow starting without a sign-in. Because the rule's setup runs before @Before methods, anything in setUp that needs the server, such as RechargeTest awaiting digital_time, must still find it running. The existing tests are the check. DigitalHumanTest's list and clone-voice flows should still load as the MEMBER account. Every class should leave no server running between tests.